The shop publishing screen has a region field that opens a province/city/district picker. Nothing checks where that picker starts or what happens when the user changes province. A user in Xi'an should see their own city (西安市) and its first district already selected, even when it is not first in the province's city list. Choosing another province should move to that province's first city and first district. The confirmed label ("province/city/district") and the id tags must match. I want this pinned down so a regression in the picker's defaults gets caught.

The publish-screen tests already cover the upload-count check and several of the info rows, but not the region picker. That picker is a DialogPulishShopArea opened from the region PublishShopInfoView, and its lists are filled from home/getCity replies keyed by area_id. Its starting selection decides what a user gets if they just press confirm. Only a test is needed here, so the job is to pick fixture data where a wrong default is visible.

The fixture order matters most. 陕西省 comes first among provinces, but under it 宝鸡市 comes before 西安市. A picker that just took the first city would land on 宝鸡市/渭滨区, while one that honours the user's city (610100, probably from the stored user data that StartApp sets up, which I still need to confirm) lands on 西安市/雁塔区. Pressing confirm straight away and asserting both "陕西省/西安市/雁塔区" and the tags "610000_610100_610113" checks the text and the id string together. A mismatch between them would send the wrong area to the server even when the label looks right. I reply to every area_id the dialog could request, so a wrong choice shows up as a wrong assertion, not a hang on a missing reply.

The second half reopens the dialog and taps row 1 of the left (province) list, which is 北京市. That checks that changing province drops the Xi'an preference and falls back to the first city (110100) and its first district (110105). The expected text is "北京市/北京市/朝阳区" with tags "110000_110100_110105". Beijing's province and city share a name, so the tags assertion is what proves the city level actually moved. Reopening also shows the dialog survives being shown twice from the same field.

I use the existing Steps helpers (click, dialog, tap, row) and the MyShopsTest.OK envelope, so this test needs no new infrastructure. No app code should need to change unless the test shows the default is wrong.